The home showcase screen has fallen out of step with the shared grid base activity and the image slider library it builds on, so it no longer lines up with the other carousel screens. Its carousel also opens the wrong thing. Tapping a user slide should open that user's profile, and tapping a web slide should load the slide's link. Right now the profile screen gets the raw carousel entry instead of a user, and the web screen gets the entry's data instead of its address. The screen should compile again and both taps should behave the way they do on the events screen.

Right now this activity overrides a protected getParams and a protected onVisibilityChanged. It hooks the banner dots up with setCustomIndicator and restarts the carousel with the one-argument startAutoCycle(0). The sibling screens are moving together: ActionActivity and DisplayListActivity now override getRequestParams and a public onVisibilityChanged, register the indicator through addOnPageChangeListener, and call startAutoCycle(0, 4000, true). The base class and slider probably now expose those names, so this file has to follow. Otherwise it won't override anything, or it won't compile. I'll keep the 4000 in the cycle call, since setDuration(4000) is still set here and the period should match it.

The click handling has two real bugs. For carousel type 1 the handler puts the whole carousel entry under "info". ActionActivity now builds new UserInfo(info.id) under that same key, so UserInfoActivity probably expects a UserInfo there. I'll send new UserInfo(list.id) so both screens hand over the same type. For type 4 the handler passes list.data to SetWebViewActivity, but a web slide should open its address, so list.url is the right field. I still need to check that the carousel model actually carries a url field and how SetWebViewActivity reads "data". Types 2 and 3, and the toast for unknown types, stay as they are.

onVisibilityChanged keeps its body: when visible it requests the carousel, and the reply arrives as message 101. Only its visibility changes, to match the base class. The other files that don't appear here probably need the same renames, and I should look for any remaining callers of getParams. A test should tap a type 1 slide and check that the intent carries a UserInfo with the slide's id under "info". It should tap a type 4 slide and check that "data" holds the url. It should also confirm the dots follow page changes and that cycling starts after the reply arrives.